GamificationDataClearer and the other preference coroutine bodies extend a SuspendLambda and carry a SuspendMetadata annotation from a local `suspending` package, not the Kotlin coroutine runtime. They should use the real runtime base class and debug metadata, so they run and show up as ordinary Kotlin suspend lambdas.

GamificationDataClearer now imports SuspendLambda and SuspendMetadata from a `suspending` package. Its annotation uses className, fileName, lineNumbers and methodName, and it implements a raw Function2. That puts it outside the Kotlin coroutine runtime the rest of the code relies on. The sibling savers such as SelectedContractSaver, BiometricPreferenceClearer, ProfilingScreenSaver and PrivacyVersionSaver use the same local types, and the coil DisposeCoroutine uses a similar pair from `suspension`. I move this class to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, keeping the same values under the runtime's short keys c, f, l and m. I also parameterize Function2 as <Object, Object, Object> to match how the *Task classes are being written.

I only change the imports, the annotation and the class header. The body that passes the context to i1_2.f should behave as before. It still needs a look that the constructor's super(2, continuation) call and the create and invoke overrides compile against the runtime's signatures. DisposeCoroutine needs extra casts for that, so these classes may too. Any other code that refers to the `suspending` types has to be checked as well. A test should confirm that invoking the lambda calls i1_2.f once with the context and returns Unit.